The callback classes in this package, LinkActionFunction among them, are typed against the opaque interfaces w7.a_2, w7.c_2 and w7.e_2. That makes their contracts hard to read. They should be typed against Kotlin's standard function types, so it is obvious what each one accepts and returns. Runtime behavior must stay the same.

LinkActionFunction implements w7.a_2, which is a no-argument invoke. It dispatches on kind to one of several MainActivityKt helpers. Kinds 3 and the default case cast target to w7.c_2, a one-argument function, before passing it on. The names a_2 and c_2 say nothing, and the same pattern repeats across the package: SuppliedValueFunction, PairedValueFunction, FlaggedItemFunction, ListItemFunction, PairedFunction and MultiArgsAction all use a_2, c_2 or e_2. The shape of each invoke matches one of kotlin.jvm.functions.Function0, Function1 or Function2. So I swap a_2 for Function0, c_2 for Function1 and e_2 for Function2, consistently. I also update the casts, the @Override comments and the javadoc that names the old types.

The classes stay as they are, keeping the kind switch. Only the types change. The callee signatures, such as MainActivityKt$ResourceApp$14.b and MainActivityKt.r0, probably need to accept Function1 now, and I still need to check that. Wrong argument types still fail only when invoke runs, not at construction, as before. A test should build LinkActionFunction for kinds 3 and the default with a Function1 target. It should confirm invoke reaches the same helper and returns the same result as before.